The notification helper's public methods for showing and cancelling a notification take parameters with generic, numbered names. Callers and maintainers cannot tell which string is the ticker, which is the title and which is the body text, or what the int and Intent are for, without reading the whole method. That makes it easy to pass arguments in the wrong order. The parameters should have names that say what each one means. Behaviour must not change: the same channel, layout, texts, flags, pending intent and notification ID as today.

In `showNotification`, the first string feeds both the channel name on API 26 and later and `notification.tickerText`. The second string fills text view 2131624060 in the custom `RemoteViews`, and the third fills 2131624961. The `Intent` is wrapped in a `PendingIntent` with request code 1 and `268435456 | FLAG_IMMUTABLE`. The local is called `localPendingIntent`. `cancelNotification` takes a context and an int, but it cancels the fixed ID 19900123 and ignores the int.

The names paramString1/2/3 and paramInt1 carry no meaning, so every caller has to trace them through the body. Getting the title and message order wrong would fail silently, because both are plain strings. Descriptive names are the cheapest way to make the signature explain itself.

I am keeping this to a pure rename: `context`, `notificationId`, `tickerText`, `title`, `message`, `intent`, and `pendingIntent` for the local. The title and message names follow from which view each one fills, and the ticker name follows from `tickerText`. I leave `paramInt2` alone because I cannot say with confidence what it means, and a wrong name would be worse than a vague one. I call the first int `notificationId` because that is plainly what the parameter is meant to be. However, neither method uses it: the existing comments say the fixed ID is used for both posting and cancelling. Switching to the passed ID would change which notifications replace or cancel each other, so I keep that out of a rename and note it as something to look at separately.

Java parameter names are not part of call sites, so callers should need no edits. I still want to check that nothing uses these methods through reflection. Every use of each old name in the body has to move to its new name, including the channel constructor and the `Notification.Builder` call in the API 26 branch, or the file will not compile. A test should post a notification and check four things: the ticker and channel name come from the first string, the two content views show the title and the message in that order, the content intent fires the given `Intent`, and cancelling removes that notification.